On the Mine tab, the About and GoogleFit menu entries and a tapped sport record all open the same page. Each should open its own page, About should reach the About screen, and GoogleFit and record taps should do nothing when the app has no such page.

Today UserProfileBase handles MenuType.About and MenuType.GoogleFit the same way. Each asks the bridge for getTargetClass12() and starts a ContentActivity with that class's canonical name. SportRecordFragment uses the same getTargetClass12() for a record's detail page. So one registry slot drives three unrelated destinations, which is why they all land on the same page. Pointing getTargetClass12() at a different class would only change which wrong page appears. I would rather give PageClassRegistry one nullable slot per destination: getAboutClass(), getGoogleFitClass() and recordDetailClass. In AppRouteTable, About maps to AboutFragment, and the other two return null.

The existing null checks already skip navigation when the bridge or the returned class is null, so a null entry means the tap does nothing. Every other implementer of PageClassRegistry now has to provide the three new members, and I still need to check them. A test should confirm that About opens AboutFragment and that GoogleFit and record taps start no activity while those slots are null.